The font test demo never loads the FontAwesome icon font. It treats the font's path as a file on disk, and no such file exists, so the load silently fails. The font ships on the class path in the library's jar, so it should be read from there and the icons should render.

Right now loadFont in FontTestFX opens the given name with a FileInputStream over a File. The name passed in is "/de/jensd/fx/glyphs/fontawesome/fontawesome-webfont.ttf", which is a classpath resource path and not a real file-system location. The open throws FileNotFoundException, the empty catch swallows it, and Font.loadFont is never reached. Nothing gets loaded and the user sees no error. The comments in start and loadFont say outright that this is how it behaves.

The fix is to read the same path with getClass().getResourceAsStream. The leading slash makes it resolve from the classpath root, and the ttf is probably packaged in the library's jar. That lets me drop the try/catch and the java.io imports, and I'll update the comments to say the font comes from the class path. One edge case: if the resource is missing, getResourceAsStream returns null, and what Font.loadFont does with null still needs a look. A quick check should confirm that a non-null font comes back for this path.